In the user center's "我的资产" grid, an item whose corner label arrives without any colour values does not show properly: the label should still appear with its text, in the default colours, rather than breaking or staying blank.

The asset grid adapter probably binds each item's sign by reading its text plus background and text colours from the item data and parsing them directly. When the colours are missing, that parsing has nothing valid to work with, so the cell likely either throws while binding or leaves tv_sign empty. I would rather fall back to the layout's default colours per missing value than hide the label, since the text itself is still meaningful. Edge cases are one colour present and the other absent, and an empty or malformed colour string; each should fall back on its own.

The user center test data needs the second asset item to carry the label "荐" with no colours; I still need to check whether the fixture already does. The test should render the page, confirm tv_sign in the second cell of no_sv_gv_two reads "荐", and then keep the existing click check that opens WebViewActivity, showing the item still works.